The multi-device live view misbehaves when several channels are open at once. The NATT cloud remaining-time countdown shows wrong values, because one channel's counter is reset whenever another channel sees the shared countdown change. The over-buffer-size alert doesn't say which device caused it. After a login response, the loading indicator is cleared for the wrong channel. Some state is also shared between the polling thread and library callbacks without proper visibility. Each channel should show its own correct countdown and loading state, and the alert should identify the device it concerns.

The polling thread walks the child entries and, for non-buddy entries connected with NATT_CONNECT_OK_TYPE 50, computes CloudRemainTime. It subtracts a tick counter from tmpNattCurrentRemainingTime. That counter, nattCd, is a single int shared across the whole loop. Each entry keeps its own tmpNattCurrentRemainingTime, but when any one entry notices LiveViewMultiDev.nattCurrentRemainingTime has changed, it zeroes the shared counter. When an entry sees no change, it increments the same counter. With two or more NATT channels, the counter is bumped once per entry per tick and is reset by whichever entry updates first. The displayed time drifts or jumps. The comment says the intent is to count ticks since the countdown last changed, and that only makes sense per entry.

The smallest fix that matches how the code already stores state is an int array of size ChildNo, indexed by the loop's i. That parallels the per-entry tmpNattCurrentRemainingTime and HasLoginResponse[i]. I could move the counter onto LiveOO instead, but that touches another class. An array local to the polling Runnable keeps the change in this file. I'll update the comment to say nattCd[i] belongs to entry i. One thing to check is that i never reaches ChildNo inside that loop. It appears to iterate over the child entries, so indexing should be in range, but I'll confirm the loop bound.

In the login-response handling, the loop already uses i for setHideImageViewLoading and HasLoginResponse[i], but it calls disableChViewLoading(devId). That clears loading on whichever channel devId points at, not the one that just answered. It should take i like its neighbours. Likewise, handlerAlertOverBufferSize.sendEmptyMessage(0) always reports what 0 is, so the alert can't tell which device overflowed. Passing currDevId as the message `what` carries that identity. I still need to check that the handler reads msg.what meaningfully. If it ignores it, nothing breaks, but the handler should probably be updated to use it.

On threading, mMsg is written from library callbacks and waited on by the logout thread, per its comment. Without volatile, the waiting thread may never observe the change, so I'll mark it volatile. listNatt is touched from the polling thread and from callbacks, so wrapping it in Collections.synchronizedList protects individual operations. Any iteration over it still needs an explicit synchronized block on the list, which I'll look for. listRTSP gets no such treatment here; whether it is shared across threads is something I still need to check.

A test should run two NATT channels where the shared countdown changes while one channel lags. It should assert that each channel's counter resets only on its own observed change, and that a countdown stuck at 300 for 3 ticks shows 297 per channel. It should also check that a login response on channel i clears loading on i alone, and that the buffer alert message carries the overflowing device's id.